The transcript event builder and its sibling producer classes run on a home-grown producer layer, desugared `j$` library types and an older message-builder API. They should run on the standard producers framework, Guava futures, the plain `java.util` types and the protobuf lite builder and list API that the rest of the graph uses. That lets them be wired and monitored like any other producer, without private shims. The messages they emit must stay exactly the same: the same fields, bits, list contents and `Optional` result, from the same input order.

Today `TranscriptEventBuilder` extends `ProducerNode`. It takes `InstanceProvider` and `ValueProducer` arguments and wraps each input with `ValueProducers.wrap`. It builds a `NodeToken` for monitoring and implements `apply` and `inputs`. Inside `apply` it creates a `LiteMessageBuilder` through `createBuilder()` and calls `copyOnWrite()` before each field write. It reads the message through the `instance` field and grows repeated fields through `ProtoList` and `LiteMessage.mutableCopy`. The result goes back through `FutureUtils.immediateFuture`, and `inputs` combines the sources with `FutureUtils.allAsList`. `Objects` and `Optional` come from the `j$` packages.

The problem is that none of this is the standard machinery. The class cannot plug into a normal producer graph, and the desugared types leak into signatures that other code must match. The fix is a direct move onto the standard pieces. The class becomes an `AbstractProducesMethodProducer` that takes `Provider` and `Producer` arguments and gets its token from `ProducerToken.create`. Each input is wrapped with `Producers.nonCancellationPropagatingViewOf`, which is probably the closest match to what `ValueProducers.wrap` did. `apply` becomes `callProducesMethod`, `inputs` becomes `collectDependencies`, and the futures come from Guava's `Futures`. I could keep a thin adapter that maps the old interfaces onto the new ones. That would keep two vocabularies alive for no gain, so I am replacing the types in place.

On the message side, `newBuilderForType()` replaces `createBuilder()`, `ensureMutable()` replaces each `copyOnWrite()`, and the `instance()` accessor replaces the field read. I expect these calls on `ProtoBuilder` to keep the same copy-before-write behaviour, but that still needs a look. For the repeated fields `items_`, `statusMessages_` and `extras_`, I keep the `isModifiable()` guard. When a list is not modifiable, I call `mutableCopyWithCapacity(size() * 2)` on the `Internal.ProtobufList` in place of `LiteMessage.mutableCopy`. With an empty list the capacity is zero. That should be harmless because `AbstractLiteMessage.addAll` still grows the list, and that call itself does not change.

Everything the method computes from the prompt type stays as it is. That covers every bit and value assignment: the flags for pipeline error, low-quality transcript, audio error, human agent, hold and hold-for-me, plus `bannerType_`, the highlight and marked indices, and the multiple-end-times check. The two `ifPresent` lambdas still capture the final `builder` and set the header item and item count. `Objects.requireNonNull` and `Optional.of` behave the same in `java.util`. The order of sources in `collectDependencies` must stay aligned with the indices read from the list in `callProducesMethod`. I am not touching that order.

The same migration has to land in `PromptSequenceBuilder`, `BannerWrapper` and `CallLogEventFactory`. `CallLogEventFactory` also moves from `j$.time.Instant` and `DesugarCollections` to `java.time.Instant` and `Collections`. Beyond those classes, whatever component constructs these producers probably passes `Provider` and `Producer` instances already. I still need to check that the constructor argument order of `memoizableHost`, `bestThread` and then the inputs matches what the callers pass.

A test should feed fixed futures for all twelve inputs. It should then assert on the resulting `Optional<XatuConfigProto>`: each boolean flag and its `bitField0_` bit for each `PromptType`, and the appended contents of `items_`, `statusMessages_` and `extras_`, including when the default lists start empty and unmodifiable. It should also check the header and item-count fields when present and absent, and the highlight and marked indices. A second test should cancel the downstream future and confirm that the upstream producers are not cancelled.